Comments in the Hilt base fragment classes refer to opaque names such as uf.a_2.b, c_2.c and FragmentComponentManager.d that do not match the calls beneath them. A reader cannot connect the explanation to the code. The comments should name the methods actually invoked.

In HiltBaseDialogFragment, getDefaultViewModelProviderFactory passes the superclass factory to DefaultViewModelFactories.getFragmentFactory and returns the result. The comment above it calls that method uf.a_2.b. In onAttach, Preconditions.checkState receives a condition that is true only when componentContextWrapper is null or FragmentComponentManager.findActivity of the wrapper equals the incoming activity. Its comment names those calls c_2.c and FragmentComponentManager.d. The behaviour is fine; only the prose is misleading, because the names it uses are unclear and appear nowhere in the code it explains.

I'll keep each comment's meaning and just substitute the real method names. Rewriting the explanations would add risk for no gain. The same stale names appear in sibling Hilt fragments, such as HiltBaseFragment and the chat host, detail, list and view bases, and in onGetLayoutInflater comments that mention FragmentComponentManager.c for createContextWrapper, so those get the same treatment. Nothing executable changes, so there is no test to write; compiling is enough.